In the crash handler, the array that gathers stack frames from the cause chain is declared with a generic type. Every append then needs a cast back to the array type. That adds noise to code people read during crash triage. The goal is a plainly typed local with no change in behaviour.

When the uncaught exception is non-null, the handler builds callstackJsonArray from a new JSONArray, but the variable is declared as Object. Inside the loop over the cause chain, each StackTraceElement string is appended through a cast to JSONArray. The loop runs while cause is non-null and differs from alreadySeen. The cast can never fail, because the variable only ever holds a JSONArray. It just hides the real type and makes the put call harder to read.

I'll declare the local as JSONArray and drop the cast. I don't need a helper or a wrapper type. The loop condition, the outermost-first ordering and the cause-chain walk stay as they are. How the array is used after the loop probably still needs a look, to make sure nothing there relied on it being an Object. A test should check that a nested exception still yields one flat array of frame strings, outer frames first.